The background task that deletes trips from the history is named TripLoadTask. The name reads like a plain loader, yet the task deletes each listed trip and then reloads the history. Readers of the history screens are misled about what submitting it does. It should carry a name that says it deletes trips, and its behaviour should stay unchanged.

TripLoadTask takes a collection of trip ids. Its own doc comment says it deletes each listed trip one by one, then reloads the history into its public trips field. The trip history list uses it when the user deletes the selected rows, after it has already removed them from the adapter. It then shows the returned trips in onTaskUpdate. frmTripHistoryRec submits it with a single refid and closes the fragment once it finishes. The comment there already has to explain that a finished TripLoadTask means the delete is done. That gap between name and purpose is the whole problem.

I rename the class to DeleteTripsTask and move the file to match. I keep the package, the constructor signature and the trips field, so callers only need to change the type name. That covers the imports, the instanceof checks and the construction sites in both fragments, plus the comment in frmTripHistoryRec. Any other references in the project still need a search. There is no behaviour change to test. A build that compiles is the main check, along with confirming that deleting still refreshes the list and closes the record screen.